DownloadManager calls Observable methods under unclear short names such as b, a and Schedulers.Ij. These should be the standard RxJava names. As things stand the code is hard to read and maintain, and it will probably not build against the real RxJava API.

Today pauseDownload and resumeDownload subscribe to observeDownloads by calling `.b(...)` with DownloadManager$1 and DownloadManager$2. observeDownloads builds an Observable from DownloadManager$3 and then chains `.b(Schedulers.Ij())` and `.a(AndroidSchedulers.mainThread())`. From how they are used, these calls are subscribe, subscribeOn(Schedulers.io()) and observeOn(mainThread). I'm switching to those names and keeping the semantics as they are: the query still runs off the main thread, and results are still delivered on the main thread. Adding wrappers or aliases would only keep the unclear names alive, so I'm not doing that.

The same pattern appears in MediaRxDatabaseHelper and DownloadUtils, and they change along with this file. Other callers in the project probably need the same fix, so I should search the project for any remaining `.b(` and `.a(` calls. A test should confirm that the selection "src_url=?" with String.valueOf(srcUri) is unchanged, including the case where a null srcUri becomes the literal "null". It should also check that DownloadManager$3 runs on the io scheduler and that emissions reach the main thread.